The first-time splash page context cannot build against FirstSplashConfigManager. It needs to read the manager's coroutine scope and to read and reassign its task-finished callback, but both members are hidden. The splash page's cached-or-async config loading needs them, so both must be reachable from outside the class.

Right now FirstSplashConfigManager declares `scope` as protected and `postProcessTask` as private. BaseFirstSplashPageContext treats FirstSplashPageManager as a FirstSplashConfigManager<Any>. When dataList is already cached, it runs postProcessTask synchronously. Otherwise it captures the runnable, writes it back, and launches LoadConfigListTask on configManager.scope. None of that compiles while the two members are hidden from a non-subclass caller. I am making both public. Adding accessor methods or a helper inside the manager would also work, but the caller already uses plain property syntax. Plain public properties are the smallest change, and they keep the class open for subclasses.

With postProcessTask now a public var, any caller can replace it. The async path hands the task the runnable it captured, so a later replacement is not seen by that load. Other users of these members probably need a check for visibility assumptions. A test should check that a cached list runs postProcessTask before the callback. It should also check that an empty list launches loading on scope and returns before the data arrives.